On the playing screen for non-local songs, the lyrics label and the lyrics-video label do not reliably show or hide according to the current lyric and the music-video setting. They should follow that state again, because a stale or missing label confuses users.

Today PlayingVisibilityUpdater looks up tv_lyrics and tv_lyrics_video by handing the whole fragmentPlayingBinding.playingPage object to DimensionUtils.findView. The playing page now probably keeps these widgets inside its right-side sub-binding, so searching from the page object itself likely finds nothing or the wrong view. Then the visibility updates (visible when the lyric is non-empty, and the video label hidden when getMusvid2 is set) never reach the label on screen. The fix is to search from playingPage.getRightBinding().getRoot(). The same lookup change is needed for the progress bar, the download layout, discoveryListLayout, the layer button, tv_title, tv_progress, the ImageView that PlayingActivity hides and the click-listener targets in PlayingActivity, so every lookup searches the same container.

I am keeping the DimensionUtils.findView call and only changing which view it searches from. I am not adding typed fields, because that would be a bigger rework than this fix needs. Local songs still hide the whole page root, so that branch stays as it is. A test should use a non-local song and check: lyric "abc" with getMusvid2 false leaves both labels visible. With the flag true, tv_lyrics_video becomes GONE. An empty lyric makes both labels GONE.